The cell list API uses mixed, misleading names: callbacks are registered through setter-style methods, and adapters are filled through "appendCells" or "updateCells" even when the whole list is rebuilt. The building tab row and its callers should use one consistent, intent-revealing vocabulary without changing behaviour.

Today BuildingListHolder registers its tab tap handler with setPositionCallback. The handler dispatches dispatchTripleChanged(absoluteAdapterPosition, position, 0), stores selectedIndex, and calls buildItems. buildItems builds fresh TitleCell entries with the tapped index highlighted and hands them to adapter.appendCells. The name "append" suggests the tabs pile up on every tap, but the intent is to replace them so the highlight moves. Elsewhere the same adapter has both appendCells and updateCells, and the fragment's page-aware call treats the first page as a replacement. So the split naming describes the call site badly rather than what happens.

I am moving the holder to onPositionSelected and a single submit. Every other caller of the old names needs the same update: the picture holder, the floor-plan activity, the book list and the district menu fragments. Any code calling support.getImageLoader() moves to the imageLoader property. I am also adding an import of the app's R class here. It is unclear whether this file needs it, so lint should confirm it is used. A test should check two things: repeated tab taps keep exactly one TitleCell per building with only the tapped one selected, and the parent still receives the row position and tab index.